The carnival game's map screen (game state 12) goes through a helper class whose members have unclear names like a, a_3 and a_4. A MapScreen class with readable names already holds this screen's logic, but it refers to sprite, menu, display and config types that do not match the rest of the project, so the two do not fit together. The game should drive the map screen through one readable class that builds against the project's own types. Entering, updating, drawing, key handling and unloading of the map screen must behave exactly as they do now.

Today DCCarnival reaches the map screen through the static members of j. In state 12 it calls j.a_3(tick) each frame and gets a choice back. It calls j.a(g) to draw and j.a(key, type) for input. When state 12 opens from state 3, it calls j.a(a_16[1]) and returns early if that value is below 100, then calls j.b(). It also uses j.a() when assets are dropped and j.c() after a dialog is confirmed. j.a_4(g) gives the y position of the kind‑4 icon. It also reads several fields: j.a_3 is the screen's phase, j.a_4 is the menu array that gets nulled on a full reset, and j.a_2[8] is the icon for screen 16.

MapScreen already describes the same screen with clear names. Its state field is the phase, menus is the menu list, and iconSprites holds the icons. It also has update, render, onKeyEvent, loadByProgress, generateLevel, renderHud, refreshMenu and unloadAssets. The problem is that it is written against types that do not exist here: Sprite, Menu, Display, Config.keys and DCCarnival.points. So I point MapScreen at the project's real types: a for sprites, m for menus, e for screen size and text, _B_B._BB for the key table, and b_6 for the coin total that it adds to. Then DCCarnival calls MapScreen directly.

I could keep j as the entry point and have it forward to MapScreen. That would only add another layer of names nobody can read. Renaming the call sites is mechanical, and the compiler will catch any call I miss. Each old member maps to exactly one new one, and DCCarnival's own names and logic stay as they are. I still need to check that no other class uses j before I retire it.

The call sites keep their exact conditions. The kind‑4 icon still uses whatever value renderHud returns as its y. The coin counter is still hidden while MapScreen.state is 5. Tier‑up messages are still held back while it is 8. The early return when a_16[1] is under 100 must stay before generateLevel. A choice of -1 with zero coins still opens the recovery dialog. Clearing menus only when all is true also has to stay. Two comments in DCCarnival still name j.a_3, and those need a look so they refer to MapScreen.state.

A test should cover a full trip through state 12. It should enter from state 3 with progress below and at 100 and confirm that level generation only happens in the second case. It should check that the coin counter is missing when state is 5, that tier‑up messages wait while state is 8, and that screen 16 unlocks with iconSprites[8]. Finally, a full reset should leave MapScreen.menus null, and a later re-entry should still work.